The palette caching classes refer to Glide through short, unclear names: a decoder interface called `e`, an encoder `f`, a resource type `b.l`, a simple resource `c_2`, and methods all called `a()`. This makes the code hard to read and ties it to names that do not match Glide's public decoding and encoding API. I want the palette decoder, its serialized decoder and encoder, and the palette encoder written against Glide's named resource, decoder and encoder types. Behaviour must not change: the leading-byte check, palette building and cache round-trip must work exactly as they do now.

`PaletteBitmapDecoder` implements the Glide decoder contract through the interface `com.bumptech.glide.load.e`. It holds two delegates of that type, one for serialized palettes and one for bitmaps. Its private `decodeStream` peeks at the first byte to tell a fresh image from cached palette data. For an image, it calls the bitmap decoder's `a(source, width, height)` and reads the bitmap with `a()`. It then builds a palette from the bitmap and wraps the result in `c_2`. In a finally block it releases the bitmap resource with `c()`. Otherwise it consumes the zero marker, throws "Cannot read palette magic." if the byte is not zero, and hands the rest to the palette decoder. The public override `a(Object, int, int)` is the decode entry point, and `a()` returns the id.

Nothing here is broken at runtime. The problem is that every Glide touchpoint uses a one-letter name. Three methods share the name `a`: decode, get, and getId. `c()` is the only hint that a resource is released. The code probably needs to compile against Glide's named API as well: `ResourceDecoder`, `ResourceEncoder`, `engine.Resource`, `SimpleResource`, and the `decode`, `encode`, `get`, `recycle` and `getId` methods. So I am doing a mechanical rename across the palette classes. I map `e` to `ResourceDecoder`, `f` to `ResourceEncoder`, `b.l` to `engine.Resource` and `c_2` to `SimpleResource`. On `Resource`, `a()` becomes `get()` and `c()` becomes `recycle()`. The decoder method becomes `decode`, the encoder method becomes `encode`, and the id method becomes `getId`.

I considered tightening the generics while I am here, for example declaring `ResourceDecoder<InputStream, Palette>` rather than implementing the raw type with an `Object` parameter. I will leave that alone. The raw override and the casts in the encoders are how the current code meets the contract. Changing the signatures would turn a pure rename into a behavioural refactor. The palette class `android.support.v7.d.b` and its builder keep their current names, because they belong to a different library and are outside this task. The palette-building logic inside the try block stays as it is.

The edge cases are the ones the current code already handles, and they must survive the rename. The first byte still selects the path, and `source.reset()` still runs before either decoder reads. The bitmap resource must still be released in the finally block, now through `recycle()`, so I need to map `c()` correctly and not to some other method. A non-zero marker on the cached path still throws the same IOException. The same rename has to happen in `PaletteSerializedDecoder`, `PaletteSerializedEncoder` and `PaletteEncoder`. In those classes the `b.l` casts become `engine.Resource` casts, and the `encoder.a(data, os)` delegation becomes `encode`. Any other callers of these classes still need a look.

The test has to move to the new names and pin down the round-trip. It decodes an image through `PaletteBitmapDecoder` with a simple bitmap decoder and checks the swatch string. It encodes the palette with `PaletteEncoder` wrapping `PaletteSerializedEncoder`, asserts that the first cached byte is 0, and decodes the cache back to the same swatches. The target checks should also be renamed: `getSize`, `onResourceReady` and `setRequest` on the palette targets, with a concrete `Request` instance for the request check.